The activity screens and fragments call null-check and uninitialized-field helpers through an opaque class, `y6.e_2`, using single-letter methods `f` and `n`. A reader cannot tell what these calls do without looking them up. We want them to call the standard Kotlin runtime helpers by their real names, so that parameter null checks and lazy-presenter access are readable at the call site. `ExistingPromotionActivity` should also have no remaining dependency on `y6.e_2`. Behaviour stays the same.

In `ExistingPromotionActivity`, `injectComponent` begins with `e_2.f(value, "name")` and `showFailure` and `showSuccess` call it right after setting `ctx`, and `getPresenter` calls `e_2.n("presenter")` when the presenter field is null, followed by `throw null`. From how they are used, `f` probably performs a not-null parameter check and `n` probably reports access to an uninitialized property. Nothing in the names says so, though, and that makes the file hard to review.

The fix is a one-for-one swap. `e_2.f` becomes `Intrinsics.checkNotNullParameter` and `e_2.n` becomes `Intrinsics.throwUninitializedPropertyAccessException`, both from `kotlin.jvm.internal`. The import changes with them. I could have wrapped these calls in local helpers, but the sibling activities (`ExistingAccountActivity`, `EmailTripsActivity`, `AboutActivity`, `ContactFragment` and others) are moving to the same `Intrinsics` calls, so matching them keeps things consistent. I keep `throw null` after the uninitialized-property call. The compiler does not know that the call never returns, but the method would compile without the statement, since the return follows the if block.

The argument strings stay exactly as they are ("context", "presenter", "screenComponent"). The behaviour I need to keep is that these calls fail in the same situations as before: a null `screenComponent` passed to `injectComponent`, and `getPresenter` called before injection. I should still check whether any other class in the project imports `y6.e_2`, and whether its call sites have unusual overloads.

A test should pin down two things. Calling `getPresenter` before `injectComponent` should throw an exception whose message names "presenter". Passing null to `injectComponent` should be rejected with "screenComponent" in the message.